The fragments that bind views from their layouts still go through interfaces and methods with opaque names such as a_2, b_2, c_2 and a single overloaded `a`. Nobody reading GuideDetailListFragment or its siblings can tell which call looks up a view, which registers a listener, and which swaps the active injector. The binding code should use the AndroidAnnotations view API under its real, descriptive names throughout the fragments. Behaviour must stay identical: the same fields bound, at the same points in the lifecycle.

Right now GuideDetailListFragment implements a_2 and b_2 and holds a c_2 instance as its injector. In onCreate it calls c_2.a(injector) to install that injector and keep the previous one, registers itself through another static c_2.a, runs super.onCreate, and then restores the previous injector. Its own a(int) returns a view from rootView, or null while rootView is null. a(a_2) assigns listView from R.id.list. onViewCreated calls injector.a(this) to trigger the binding. The trouble is that `a` carries five meanings, told apart only by argument type and casts. That makes the code hard to read and easy to break.

These types line up with the AndroidAnnotations view API. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I'll import the org.androidannotations.api.view types and rename each call to match. I'm not hand-writing a replacement binder, because the library already supplies these semantics. I'll keep the casts, since the now-distinct method names no longer need them to pick an overload but they still compile. I'll also update the onViewCreated comment that mentions a(). Every call site and its position stay where they are.

The same pattern shows up in GuidesFragment, AddGuidesFragment, DocumentsListFragment and LoginInjectedFragment, and probably in other fragments. They all need the same rename, and the build must resolve the androidannotations api dependency. Tests should pin down three things. listView is bound after onViewCreated. internalFindViewById returns null before a root view exists. The previous notifier is restored after onCreate, so nested fragments keep their own.